Three positioning methods on `FloatBox` are very hard to follow because every local and parameter is called `var1`, `var2` and so on: `computeOffsetValue`, `computeSize` and `computeAlignedEnd`. The doc comments also describe parameters by those names. Anyone checking how a floating box's offset, reference range or aligned end is worked out has to trace each number back by hand. I want these methods to read clearly, with names that say what each value means. Their behaviour and results must stay exactly the same, because layout output depends on them.

Each of the three methods is logically small, but the numbered locals hide what it does. In `computeOffsetValue`, `var1` is the box size and `var2` a margin. `var3` is the bound pair, from which `var4` and `var5` take the start and end. `var6` is the mode, which is forced to 1 for block-level boxes with an active mode. `var7` is the negated margin. Mode 2 centres the box between start and end. Modes 3 and 5 return end minus size plus the offset. Modes 1 and 4 fall through to start plus offset. Any other mode starts after the space before and then goes through several clamps. `computeSize` picks a start/end pair according to a selector from `getFontSize()`, with the block and non-block paths reading different sources. `computeAlignedEnd` takes a side value and clamps it according to the display kind.

The need is readability, not a defect. I will rename everything in place: size, margin, bounds, start, end, mode and offset in the first method. In the second, the selector becomes relativeTo, the block becomes block, reversed stays as the reversed flag, and the owner, grid section and packed range become flow, section and span. In the third, the padded sum becomes paddedSize, the selector test becomes relativeToPage, and the locals for display kind and the clamp flag get matching names. The selector comes from `getFontSize()`, which is an unclear name for something used as a reference choice. I will leave the getter alone and only name the local after its role. The doc comments that mention `var1` and `var2` need the new parameter names, and so does the inline remark that the result never drops below `-var2`.

There is one spot where a plain rename would read badly. In the fall-through branch of `computeOffsetValue`, the old code reuses the mode variable to hold the computed position. Renaming that to "mode" would be misleading, so I will introduce a separate local for the result. That changes no behaviour, because the branch returns that value directly and never reads the mode again. I am not extracting helpers or restructuring the nested mode checks into a switch. The nesting encodes which modes fall through, including mode 4 ending at start plus offset, and reshaping it risks changing that quietly. A pure rename keeps the reading easy to verify.

Edge cases to keep intact include the integer division in mode 2, which truncates for odd sums. In `computeSize`, selectors 6 and 7 swap when the block is not reversed. On the non-block path, selector 1 maps to 4 for border width 1 and to 5 for border width 3, and stays 1 for any other width. The packed range puts the start in the low 32 bits and the end in the high ones. Selector 3 makes start and end equal. Unlisted selectors go to `getFallbackSize`. In `computeAlignedEnd`, display kind 3 returns the unclamped start unless there is special flow or the page-relative border-width-1 case applies, and then it takes the max with the offset.

Nothing outside these methods needs to change, since the signatures keep their types and order and only parameter names differ. Callers pass arguments by position, so they are unaffected.

A test should pin the existing outputs rather than new behaviour. For the offset, it should check a few specific cases. Mode 2 with start 0, end 100 and size 20 should give 40 minus the margin. Modes 3 and 5 should give end minus size minus margin. Mode 4 should give start minus margin. For `computeSize`, it should check the 6/7 swap depending on reversal and the border-width remapping of selector 1. For `computeAlignedEnd`, it should check the display-kind-3 path with and without the clamp condition. Matching results before and after the rename is the real acceptance criterion.